Colour constants are referenced through two names: ColorToken in some places and ColorUsage in others. We want every colour lookup to go through the single ColorUsage name, so the codebase has one clear way to refer to a colour role and stops mixing the two.

In the tagging-plugin branch of this surface, I read the fallback colour as ColorToken.TOGGLE_ACTIVE_TEXT.lightModeFallBackColorInt. Elsewhere, call sites already use ColorUsage for the same roles, and some build new ColorToken(ColorUsage.X), which is confusing. The fix is to reference the role through ColorUsage: ColorUsage.TOGGLE_ACTIVE_TEXT.lightModeFallBackColorInt. I am not adding an alias or a conversion helper, because that would keep both names alive, which is the problem itself. The value read here should be the same role, and so the same fallback int. I still need to check that ColorUsage exposes lightModeFallBackColorInt on that constant.

This must be done across the codebase at the same time: resolver calls, span setting, icon builders, border colours and the constructor-style uses. Otherwise the two names stay mixed. Compiling the whole project is the main check. A test could confirm that the tagging-plugin bind still gets the expected light-mode fallback colour.